The meter-reading dialogs write bare numbers into the `read_state` column when they save a reading: 2 for a captured manual or IC reading, 1 for a collector reading, 4 for a self-reading. Nothing says what these numbers mean, and the same code is repeated across several dialogs, so it is easy to get one wrong. The saves should use named, shared meanings instead, while storing the same values as before.

In the IC read-meter dialog, both save paths fill a `ContentValues` and put `read_state` as the literal 2 before updating `ReadingProvider.METER_URI`. One path sets `pic_upload_state` to 0. The other also stores `pic_path` and `pic_path2`. A comment already explains that both branches use 2, which shows the number is not self-explanatory. The manual and self-read dialogs repeat the same literal, the HT multi-read dialog uses 1, and the self-read IC dialog uses 4. The fix is to import `Constants` and refer to one named value per state.

I am not adding a per-dialog field or an enum. An enum would mean converting to and from an int at every write, and the column and any readers of it probably stay integer-based. A shared constant in `Constants` keeps the stored value the same. That constant must equal 2, or existing records and any queries or list filters that compare against 2 will drift, and those readers still need a look. A test should save through each dialog path and check that `read_state` still stores exactly 2, 1 or 4 as before.